The test helpers for opening screens hand back only the finished activity, so a test cannot pause, resume, recreate or leave a screen it opened. Tests should be able to rotate the splash, step away from and come back to the save screen, and back out of the map screen, to check behaviour across those lifecycle moves.

Right now `launcher()` returns `open(launch).get()`, an `Activity`. `next()` casts `open(nextStarted()).get()` to `T`. `mainScreen()` already returns an `ActivityController<MobilePosition>` through its own unchecked cast. The controller that `open` builds is thrown away everywhere except `mainScreen`, so tests have no handle on the lifecycle. I want `launcher()` to return the controller itself, typed `ActivityController<? extends Activity>`, since the launcher class comes from the manifest. I also want a generic `nextScreen()` that returns the controller for the last started intent. `next()` and `mainScreen()` then route through it, so the one unchecked cast and its suppression sit in a single place.

Callers have to follow. StartTest calls `launcher().get()`. The private `saveScreen()` and `saveNow()` helpers return controllers, and their callers call `.get()` where they only need the activity. The new tests should pin down four things. Recreating the splash during its wait still starts the main screen exactly once, with no second intent queued. A manual pick survives `pause().resume()` and still saves and starts `MapCarPosService`. The map screen's GPS label behaves correctly until the user backs out, and recovering once the stored spot is gone saves nothing.